The CopyChapter Realm model implements an accessor interface under an unclear short name that does not follow the naming the Realm plugin uses for its generated proxy interfaces. It should implement the properly named accessor interface, consistent with the other models, so it keeps building and persisting correctly.

CopyChapter extends RealmObject and implements `io.realm.o2_2`. That name is unclear. It is also out of step with the accessor interfaces Realm models are meant to implement, which are named after the model's package and class. The same mismatch runs through Activity, ChatQueryTimestamp, CopyAction, Company and the other models. I am pointing each one at its `com_mivetor_app_models_realm_…RealmProxyInterface`. For CopyChapter, that interface declares `realmGet$`/`realmSet$` for id, chapterId and courseId.

I prefer renaming to the conventional name over keeping the short alias. The model probably has to implement the interface the plugin's proxy expects, and mixed naming across models would be fragile. The class body and its equality should stay as they are: id stays excluded, so only courseId and chapterId decide equality. I am also moving the closing brace to column zero. Any other code that still refers to `o2_2` needs a look. A test should check two things. First, a CopyChapter is an instance of the new interface. Second, two chapters with different ids but the same courseId and chapterId are still equal.